While a file is being sent or received in a conversation, the progress bar and percentage in the transfer bubble are only updated when some code pushes an exact value. Nothing refreshes them regularly, so the bubble can show stale progress. The shown percentage should stay current throughout the transfer.

Today `ConversationHandler.handleMessage` knows two codes. `what == 10` calls `notifyDataSetChanged` on the message adapter. `what == 1` writes `arg1` into the progress bar and the text as "N%", but only when `progressBar` is non-null and visible. Every sender therefore has to know the percentage already. The activity keeps a `progressTimer` meant to poll the bar once a second. A `Timer` task probably runs off the UI thread and cannot touch views itself, and it has no percentage of its own to put in `arg1`.

So I'm adding a separate code, `what == 2`, that just asks the activity to refresh. It calls `activity.updateProgress()` on the handler's thread, and the activity works out the current value itself. Reusing code 1 would force the timer to compute the value off-thread. Unlike code 1, this branch has no null or visibility guard. That means `updateProgress` has to cope with a missing or hidden bar, and I still need to check that it does.

A test should pin down three things. `what == 2` reaches `updateProgress`. Codes 1 and 10 behave exactly as before. A `what == 2` message arriving with no bar does not crash.